The preference and HTTP helpers carry numbered method names such as getInt2, getString3, getBoolean2, getString4 and post2. The numbers mean nothing, so callers can't tell which variant to use. Give them plain names, with overloads where arity differs, so the API reads naturally and stays consistent.

SharedPrefsUtils exposes getInt2, getString3 and getBoolean2, which read from PREF_FILE_NAME with defaults of 0, "" and false. The suffixes don't mark any distinct behaviour; they just make the methods awkward to find. PreferenceUtils has the same problem: getBoolean4/getBoolean3 and getInt3/getInt4 are really one-argument and default-taking variants of the same thing. I'm renaming them all to getInt, getString and getBoolean, and overloading where arity differs, instead of inventing descriptive suffixes. The defaults stay exactly as they are, so DisplayUtils still treats 0 as "not cached" and PenHelper still treats -1 as "nothing saved".

Every caller has to move with the rename. That includes DisplayUtils, MainFragment, PenHelper and ListLectureFragment, plus HttpUtils' post2, put2 and delete5, and probably other callers I still need to grep for. In SharedPrefsUtils I should check that no existing same-named method clashes. Since behaviour doesn't change, a test only needs to pin the missing-key defaults: 0, "" and false here, and -1 for PreferenceUtils' int and long.